Code that reaches the platform's service registry and its agents goes through calls named `ParseError()`, `AuthFailureError(...)` and `NoConnectionError()`. These names say nothing about what the calls return, so every caller is hard to read and easy to misuse. Callers should instead read as "get the service registry", "require an agent of this class" and "get the GraphQL repository", with behaviour left unchanged.

In `PlayerIdentityService`, `userAgent()` reaches the `UserAgent` through `platform.ParseError().AuthFailureError(UserAgent::class.java)`. The player-identities lookup calls `agent.NoConnectionError()` to get the repository that runs `PlayerIdentitiesQuery`. These names look like error types, so nobody reading the code can tell that one returns the registry and another returns the GraphQL repository. The platform and agent API is probably being given descriptive names: `getServiceRegistry()`, `requireAgent(...)` and `getGraphQlRepository()`. That rename covers `AuthRepository`, `RecaptchaRequestHandler`, `AppStateLogger`, `UserAgentImpl` and the `GameBed` test harness, so this service has to follow.

This is a pure rename at the call sites. The null handling stays the same: `userAgent` is still nullable, and when it is missing the code still calls `onInitFailure`. The query, `dataAssertNoErrors()`, the `ApolloNetworkException` handling and the repository's `NoConnectionError(query = ...)` method all stay as they are. Only the accessor in front of that method changes; renaming the method itself would be a separate step. I still need to check that no other callers of the old names remain. The existing `UserAgentTest` and `GameBed`-driven tests should still pass. Beyond that, a test should show that `getCurrentPlayerIdentity` and the batch lookup still resolve the agent and return entries per `playerId`.